In the order list's pay dialog, the total does not follow the pay option. If I type an amount for an added service and then switch to "no new service", the total still includes that amount. Switching back does not restore the sum either. The total should always match the chosen option: the order's own money without a new service, and the order's money plus the typed amount with one. Separately, the list screen can react more than once to a single load, delete or update after its view is rebuilt. Each result should be handled exactly once.

In `OrderListFragment` the two radio-style choices in the pay dialog only change the icons, show or hide `llNewServiceLayout`, set `orderPayStatus`, and style `tvOrderPayConfirmPrice`. Neither choice touches `tvOrderPayTotal`. The total is probably only changed by the money field's text watcher. So whatever that watcher last wrote stays on screen after a toggle. That is wrong in both directions: the amount lingers after choosing no new service, and it is missing after switching back when the field still holds text from an earlier toggle.

I want each choice to set the total itself. The no-new-service choice writes the order's `money` through `AndroidUtil.setMoneyDecimal` and `setMoneyFontSize`. The new-service choice adds the typed amount to the order's money, formats it to two decimals, and passes it through the same helpers so it reads like the watcher's output. The field may be empty or hold something that does not parse, so I use `toDoubleOrNull() ?: 0.0`. That way the total falls back to the order's money and does not throw. The pay-dialog listeners in the activity code have the same gap, and they get the same treatment. They reach the total view through `DialogUtils.Dialogview` and use `activity.mOrder.money`.

The observers in `onRequestSuccess` are registered with `this`, which is the fragment's own lifecycle. If that method runs again when the view is recreated, which is probably the case in a paged host, the old observers stay alive next to the new ones. Then one `orderDelete`, `orderUpdate` or `orderPayUpdate` event calls `mRefreshData()` several times, and `orderListData` can be handled repeatedly. Switching all four to `viewLifecycleOwner` removes each observer when its view dies. That matches how the observers touch `mDataBind`. A related guard in `MineDemandActivity` clears the list on page 1 and resets no-more-data on a full page, but that is a separate screen.

Tests should pin down several cases. Type an amount, toggle to no new service, and expect the order's money alone. Toggle back and expect the sum. With an empty or non-numeric field, expect the order's money. After destroying and recreating the fragment's view, a single delete or pay update should trigger exactly one reload.